RippleAnimation reads its styled attributes (color, duration, ripple count) through hardcoded numeric indices. If the RippleBackground attribute set is reordered or extended, the view silently picks up the wrong values. It should read each attribute by its declared identity so the ripple keeps the configured color, duration and amount.

Right now the constructor calls getColor(0, …), getInt(1, 3000) and getInt(3, 3) on the TypedArray it gets from ResourceIds.StyleableAttrs.RippleBackground. Those numbers only hold while the attribute array keeps its current order. That order is probably alphabetical after resource merging, which is easy to change without noticing. The skipped index 2 already suggests the mapping is fragile. I will switch to the generated R.styleable.RippleBackground_rb_color, RippleBackground_rb_duration and RippleBackground_rb_rippleAmount constants. The defaults stay as they are: the rippleColor resource, 3000 and 3.

RangeBarView, TooltipView and CircleTextView have the same pattern and get the same fix. The index comment in CircleTextView, which still matches the numeric indices, needs a look. I also need to confirm that ResourceIds.StyleableAttrs.RippleBackground is the same array that R.styleable indexes into; otherwise the new indices are wrong too. A test should inflate the view with explicit rb_color, rb_duration and rb_rippleAmount values and check that rippleColor, duration, rippleCount and the derived startDelay match.